The parent detail tests are flaky. The parent home screen fetches its own data after sign-in, and when that answer arrives late it replaces whatever screen the test has already opened. Several tests also move on as soon as the portal has received a request, before the app has drawn the reply. The parent detail and timetable tests should wait until the data they check is actually visible, so they pass reliably on every run.

Right now the setup signs in as the parent and goes straight into each test. The home screen's own request is still in flight at that point. When its answer lands, it swaps the shown screen back and breaks whatever the test opened. In `setUp` I want to wait for the home's notice text, "Field trip on Friday", before any test begins. The same race probably hits the parent support test in TeacherHomeTest, so it needs the same wait. The attendance calendar and timetable tests wait on `portal.received(...)` being non-empty. That only proves the request was sent, not that the reply was parsed and drawn.

For the timetable I can wait for "Mathematics" to show, because a period name only appears once the answer is rendered. The calendar has no such obvious text to wait on, but the activity shows a progress dialog while it loads. So I wait until `ShadowDialog.getLatestDialog()` is no longer showing, and keep the assertion on the request's `student_id`. One edge case: this probably assumes the latest dialog is the calendar's loader and never null there, which still needs a look. The teacher timetable test waits on a request in the same way and should switch to waiting for "Mathematics" too. The tests should pin down that the rendered content matches the seeded portal data.